The upload-and-translate test is unreliable in two places. It treats any change of the home background as the finished upload, then checks the width. It also switches the translate direction to English→Chinese through the shared click helper, which does not fit that control. The test should wait for the actual outcome so it passes or fails for real reasons.

Right now the test saves the z_back background and waits until the background is a different object. It then asserts that the new BitmapDrawable is 8 px wide. That identity check can pass too early. If anything swaps in a new drawable before the uploaded picture arrives, such as a reload of the default background, the wait ends and the width assertion fails on the wrong image. The real signal is the width itself. The uploaded picture is 8 px wide and the default background is not, so I wait until the bitmap width equals 8. This also lets me drop the Drawable import. The cast inside the condition assumes the background is always a BitmapDrawable, which probably holds for the default too, but I still need to confirm it.

For translate_en_zh, I call performClick on the view directly instead of using the click helper. The helper probably does something beyond a plain click that does not fit this toggle. I still need to check what it does. The test should still show that "我爱猫" becomes "I love cat" and that "I love cat" becomes "我爱猫" after the switch.